In the leader's team-group list, the VIP tag and the set/cancel VIP button never appear, even for leaders who are allowed to mark groups as VIP. Leaders need to see which groups are VIP and be able to toggle that status from the list.

In the adapter's item binding, the `type == 1` branch sets up `tv_vip_tag` and the text of `tv_vip_btn` ("取消VIP" when `item.isIfLeaderMarkVip()` is true). The other branch hides both views. After the if/else, two unconditional statements set both views to GONE again. Those lines undo whatever the branch did, so the VIP UI is always hidden. They look like a leftover from temporarily switching the feature off.

I'll delete the trailing hide calls so the if/else decides visibility on its own. Adapter views are recycled, and the `type == 1` branch never sets `tv_vip_btn` to VISIBLE, so a row that once went through the hiding branch could keep a hidden button. To avoid that, I'll make the button explicitly VISIBLE at the top of the `type == 1` branch. I still need to check that the non-VIP path in that branch hides `tv_vip_tag`, so recycled rows don't show a stale tag. A test should pin down three cases: with `type == 1`, a VIP item shows the tag and the "取消VIP" text and a non-VIP item shows the button without the tag, and any other type hides both views.